The shared repository for catalog-style data used by the car ad listing, search, category filter, region and user screens is called CommonRepository2. The name says nothing about what the class does, and the trailing "2" suggests an older twin that no longer matters. The type is being renamed to CatalogRepository, and every view model factory that still refers to the old name needs to follow. Otherwise the project won't compile. Dependency wiring and constructor argument order for each view model should stay exactly as they are. The goal is a name that tells readers what the dependency is for.

CarAdListingViewModel_Factory imports app.repository.CommonRepository2. It holds a Provider<CommonRepository2> field named commonRepositoryProvider and takes that provider in both its constructor and the static create method. The static newInstance takes a plain CommonRepository2 and passes it as the sixth argument to the CarAdListingViewModel constructor, after gson and before configurationRepository. The repository type is moving to app.repository.CatalogRepository, so every one of these references to the old name will stop resolving.

I'll change only the type name. The import, the field's generic argument, the constructor and create parameter types, and the newInstance parameter type all become CatalogRepository. I'm leaving the names commonRepositoryProvider and commonRepository as they are. Renaming them would be neater, but it would spread the work into every call site and view model that uses those names, and it isn't needed to get the code compiling again. Parameter order matters because newInstance passes arguments positionally. The order stays as it is: index, ascendingIndex, descendingIndex, filterRepository, gson, commonRepository, configurationRepository, localRepository, bumpAdRepository, adRepository.

The same change applies in SearchViewModel_Factory, CategoryViewModel_Factory, RegionViewModel_Factory and UserViewModel_Factory. Each of them has a Provider<CommonRepository2> field and matching parameters in its constructor, create and newInstance. The view model classes themselves probably declare a CommonRepository2 constructor parameter and need the same swap. Any Dagger module or binding that provides the repository needs a look too. I also need to check whether a class or file actually named CatalogRepository exists yet, and that nothing outside these factories still imports CommonRepository2.

There is no behaviour change to test beyond the wiring. The checks that matter are that the project builds with no remaining references to CommonRepository2 and that each factory's newInstance still builds its view model with the repository in the same position. A test that creates CarAdListingViewModel through the factory with a CatalogRepository provider, and confirms the view model receives that instance, covers it.